The platter view's upper rotation limit is named `maxDateDegree`, as is its setter `setMaxDateDegree`. That name suggests something about dates, which has nothing to do with the view. The limit, the setter and the class comment should use a name that says what the value is: the largest allowed rotation degree. This is a readability fix, and behaviour must stay exactly the same.

In `RotatView`, `degree` is clamped on each drag step between 0 and `maxDateDegree` with `Math.max(0, Math.min(...))`. The field is set through `setMaxDateDegree` and is named again in the class comment. "Date" is misleading, because the value is only an angle cap. I'll rename the field to `maxDegree` and the setter to `setMaxDegree`, and fix the comment to match. The clamp expression keeps its shape, so rotation limits, listener callbacks and invalidation behave as before.

The setter is public, so every caller has to change in the same pass. The activity that owns the deck view probably calls it, and I still need to check the call sites across the project. I'm not adding a deprecated alias, because this is internal app code and not a library. This sits alongside similar cleanups of misleading names elsewhere. A test, if any, should pin down that after `setMaxDegree(x)` a drag past x stops at x and a drag below zero stops at 0.